The listener that GameFileUtils.unzip reports to is named for downloading, even though it only ever reports unzip progress. The callback class and comments say "download" too. This misleads readers about what the events mean. Rename these so the names describe the unzip work, and keep the tests in step. Likewise, the monitor's recent-history accessor says "levels" where it holds states, and should be renamed to match.

GameFileUtils.unzip takes a DownloadListener, and ProgressHandler forwards messages to that listener on the main looper. GameLaunchTask passes a DownloadCallback, whose onError comment speaks of a "download error". Nothing on this path downloads anything. It only extracts the zip into the game directory, so the names mislead. I'll rename the interface to UnzipListener and the callback class to UnzipCallback, and fix the comments to say unzip. Keeping the interface and adding an alias would leave the confusion in place, so a straight rename is better.

Every implementer and user has to follow. That covers ProgressHandler's field and constructor, GameLaunchTask, and the Unzip recorder in CoreJobsTest. In the same test, the monitor's getRecentLevels returns the trimmed state history, so I'm renaming it getRecentStates. Its callers elsewhere still need a look. The test logic stays the same: after twenty entries, the history keeps the last ten, and the accessor returns exactly those.